The activities name their AppEventsLogger field as if it were a second Firebase logger (for example mFirebaseAnalytics_1). This is misleading, because several of those classes also hold a real FirebaseAnalytics. Give the field one clear, consistent name everywhere, with no change in behaviour.

In DSWebView the field mFirebaseAnalytics_1 holds an AppEventsLogger. It is created in onCreate next to the FirebaseAnalytics instance mFirebaseAnalytics, and it logs "dsLoad". The "_1" suffix suggests a second Firebase analytics object, not a different SDK's logger. Dscallandwhatsapp uses the same pattern. DvaraViewPager is worse: there mFirebaseAnalytics is the AppEventsLogger and firebaseAnalytics is the Firebase one. I'm renaming the AppEventsLogger field to appAnalytics in each of these classes and keeping the Firebase fields as they are. A name that comes from the logger's role reads clearly next to both styles of Firebase field names. It also leaves the existing Firebase references alone.

These fields are public, so other classes reach them directly. CallButtonClickListener calls activity.mFirebaseAnalytics_1, and every such reference has to move to the new name. The compiler will catch any I miss, but I still need to look for other listeners or helpers that touch these fields. Event names and their arguments stay identical. A test only needs to check that "dsLoad" and "CallButtonClick" are still logged through the AppEventsLogger.